The generated binding classes reach text and list setup through several near-duplicate adapter classes spread across unrelated packages. Each binding imports a different copy, so it is hard to know which behaviour a screen actually gets. I want every binding, this summary card included, to rely on the shared text-view and recycler-view helpers so that text and list binding behave the same everywhere.

This binding writes `countText`, `pageInfoText` and `navDirection` into three text views through `TextBindingAdapter.setText`, guarded by `dirtyFlags & 6L`. It pushes `list` into `footerView` through `ListBindingAdapter.setItems` whenever any bit in `0x7L` is set, so an items-only change still updates the list. The class already imports `RecyclerViewUtils` and `ViewExtensionsKt` for other work, so it depends on two families of helpers at the same time. Other bindings have the same split, each with its own copy of these adapters. I plan to route text through `TextViewExtensionsKt.setText` and items through `RecyclerViewUtils.setItems`, and then retire the extra adapters. That is better than keeping thin wrappers around, because wrappers would leave two entry points.

The dirty-flag masks and the ordering must not move. The one-time setup, which removes the item animator and applies Padding16 spacing, still has to run before `setItems` in the same pass. I also need to check that the shared `setText` and `setItems` treat null text and null lists the same way the old adapters do, since the holder can be null. Replacing the import lines leaves `RecyclerViewUtils` imported twice. That compiles but is redundant, so I may drop the extra line. A test should confirm that all three labels show their strings, that an items-only change refreshes the list, and that list setup still comes before items on a full rebind.